The fullscreen scene view model no longer builds, because shared types have moved into new packages and the logger's call style has changed. Its imports and its asset-failure logging need to follow the new layout so the SDK compiles and keeps reporting asset download errors.

The view model imports SceneRenderData from model, SceneTransition from action, DiagnosticEvent from metrics, ClickPosition from click, and AdLoadErrorType and AdLoadException from failure. Those types now live in other packages. SceneRenderData is in tracking, SceneTransition in transition, DiagnosticEvent in events, ClickPosition in gesture, and the error types in errors. The FullscreenViewModel interface already imports SceneRenderData, ClickPosition and AdLoadException from their new places. In showClickThrough the failure branch calls AdnLogger.logger.error. The sibling HTML view model is moving to AdnLogger.error, so this one should match it.

I only want to repoint imports and update that one log call. The failure path must stay the same: log under the "FullscreenSceneViewModelImpl" tag, then call reportError with AdLoadException(AssetDownloadError). I'm not changing behaviour. The other view models and handlers that use these types also need their imports updated. A test should check that a failed presentScene still reports AssetDownloadError through reportError.